The item queries call kotlin.collections.CollectionsKt.m and a builder method named l. These names do not tell a reader what the calls do, and they are probably not real public API. The queries should call the public, self-describing methods: first item or null for a single-item lookup, and an OR across searchable fields for search. The behaviour must stay the same.

In ItemQueries, the lookup by id and the default-item lookup both build a greenDAO query. The query requires Active to be true, and the lookup by id also filters on the id. The code then passes itemQuery.list() to CollectionsKt.m and casts the result to Item2. The search query calls itemQuery.l(...) with LIKE conditions on Name, Description, Sku and more fields. The intent is clear: take the first match or null, and match the search text against any of the fields. The names m and l say neither of these things, and they probably would not compile against the public Kotlin stdlib or greenDAO APIs.

The fix is to use the named equivalents, firstOrNull and whereOr, and keep everything else as it is. I will leave the active filter, the escaped search string and the Item2 casts unchanged. One edge case is an empty result list. That must still return null, so the lookups resolve to no item rather than throwing, which rules out first(). The same renaming applies in AccountQueries, CartFetchMapper and ChatFragment. Tests should pin down three things: an id with no active row gives null, a search matches on any single field, and an inactive item is excluded.